The fans list and points list adapters in the mine module refer to the utility and adapter libraries through short names such as `a0` and `d`, whose meaning is unclear. The module should depend only on the libraries' public API, for date formatting and for load-more support. That keeps the fans and points screens building, paging and showing join dates correctly, and makes the code readable.

Today `MineFansAdapter` implements an interface called `d` from `com.chad.library.adapter.base.g`. It formats `fansTime` by passing `"${item.createon}000".toLong()` through `a0.f` and then `a0.b` with the pattern "yyyy-MM-dd". From the surrounding comments, the intent is clear: turn a seconds timestamp into milliseconds, make a Date from it, and print it as a date only. The library's named equivalents are `TimeUtils.millis2Date` and `TimeUtils.date2String(date, pattern)`. Load-more support is `LoadMoreModule`. I'll use those names directly.

Naming the interface properly matters beyond readability. The fans paging test reaches `adapter.loadMoreModule` and checks for `LoadMoreStatus.End`, and that access probably only resolves when the adapter declares `LoadMoreModule`. I'm leaving the seconds-to-milliseconds string concatenation and the output pattern untouched, so the displayed dates should not move.

`IntegralListAdapter` has the same two references and needs the same treatment. It calls the date-to-string step without a pattern, so it maps to the single-argument `date2String`, which uses the library's default format. Other adapters in the project may use these names too and still need a look.

Tests should pin down that the fans list fills with twelve entries across pages, ends in the End state, and filters on search. They should also confirm that the points tabs each load their own data through the load-more adapter.